The system info card on the task detail screen no longer builds against the shared code it depends on. The base card class now expects a differently named binding override. WorkOrderDetail now exposes its fields through getter methods instead of properties. The toast helper this card imports has been replaced by a different utility. The card needs to compile again and behave exactly as before: the same work order number, copy-with-toast action, submitter link and handler link.

Today TaskSystemInfoItem overrides bindViews from BaseBindingCard. It reads workOrderNo, submitter, sourceName and linkman as properties on WorkOrderDetail and shows the copy confirmation through ToastHelper. The surrounding code has moved on. The base card's binding hook is now called bind, WorkOrderDetail offers getWorkOrderNo, getSubmitter, getSourceName and getLinkman, and toasts go through ToastUtils2 in app.util. So this card has to follow or it won't compile. This is a mechanical migration, not a behavior change.

I'll rename the override to bind and keep the same parameters. Every field read becomes a getter call, and the toast import switches to ToastUtils2, keeping the message "复制工单成功". I could add local extension properties to keep the old property syntax, but that would hide the real API and need maintaining, so I'll call the getters directly. resolveOrderType is still imported from app.model2. I should probably confirm it still works as an extension on the new WorkOrderDetail.

The null handling must stay the same. A missing submitter gives an empty string and setLinkTextOrDash shows a dash. A missing linkman passes nulls into buildTelLink. I'll call getLinkman() twice as the old code read linkman twice. That's fine as long as the getter is a plain accessor, which I'm assuming. Other cards extending BaseBindingCard probably need the same rename, so that's worth a look. A test should cover binding with and without a submitter or linkman, check the dash fallback and the tel-link text, and check that the copy click passes the work order number to ClipboardHelper.